Three problems in the file-handling class. When signing fails with an exception, the object stays flagged as signing forever. Observers are never notified after the data is read. When the base year is absent, it is looked up without a record factory set up for that declaration type. Each should be fixed.

In getAssinatura, isSigning is set to true at the start and reset to false only on the normal path, just before returning. Any exception from driver registration or signing skips the reset, so the object keeps reporting that it is signing. Putting the body in try/finally with the reset in the finally block covers every exit. A catch block would either swallow the exception or have to rethrow it, so finally is cleaner. The method still declares throws Exception, so callers see the same failures. In the reading method, notifyObservers is called without setChanged. Observable ignores that call unless the object is marked changed first, so no observer ever hears about it. Adding setChanged right before the call fixes it.

When getAnoBasePrimeiroEstabelecimento runs because no year was supplied, it probably parses records through this.factory. That factory may be unset or built for a different declaration type. Before the scan, I create a RegistroFactory with Config.ANO_BASE, the declaration type, and the CAMPOS level. Config.ANO_BASE is only a provisional year, because the real one is not known yet. Whether a factory built later overwrites this one still needs a look.

Tests should check three things. A signing failure leaves isSigning false. A registered observer receives update after a read. Validation with no base year resolves it from the file.